The theme wrapper is called from the activity content lambda, but its content lambda is created without the trailing changed-flags argument that the remember call expects. Pass the missing argument so the call lines up with the lambda-remembering signature and the themed content builds and composes correctly.

In LambdaWrapper's invoke, after building the SizeClassPair, the code calls ThemeKt.AppTheme with the collected theme mode, the system-purple flag and the accent key. It also passes content built by ComposableLambdaKt.rememberComposableLambda(-766486450, true, new MainActivity$AppContent$1(...), composer4). That call stops at the composer and has no trailing int. Some other calls in this code end with a changed-flags int, for example provideCompositionLocal(..., composer2, 56) and the outer AppTheme(..., composer4, 3072). The lambda call needs the same argument.

I plan to pass 54 as that int. I leave the key -766486450, the tracked flag and the AppContent$1 arguments as they are, and the outer 3072 also stays. The theme-side files are being retyped at the same time, and AppTheme's content parameter is changing from ComposableLambda to Jh. I still need to check that the return type of rememberComposableLambda is accepted as that parameter.

A test should show that the activity content composes under AppTheme. It should also confirm that content recomposes when theme mode or accent changes, and that it skips when nothing changes.